The casino app's game query headers report the device's system language and country, not the language the app is actually running in. A user whose phone is set to en-US but who uses a Spanish-configured app gets game content requested in English. The language and viewer-locale headers sent with game queries should follow the app's own supported user locale, so that returned games and widget content match the language the user sees in the app.

Right now CasinoApplication builds the HeadersConfiguration for GameQueryProvider.init from Locale.getDefault(). It sends toLanguageTag().lowercase() as the language and country.lowercase() as viewerLocale. That is the JVM/device default, which can differ from the locale the app actually renders in. The app's locale handling lives elsewhere, in LocaleStore and the locale config utilities, so the headers can drift from the UI. I'll ask LocaleProvider.localeExtractor for the user locale, filtered by SupportedLocaleFilter, so that an unsupported device locale maps to one the app supports. Both header fields then derive from that one value. Computing it once as appLocale keeps the language and country consistent. The java.util.Locale import becomes unused. I could instead read LocaleConfig.defaultLocale, which the class already passes to BaseApplication. But that would ignore a user's supported choice, so the extractor is the better source. Both values are computed once in this init path, so a locale change at runtime probably won't refresh them. That still needs a look.

The games widget test should pin this down. With the host device at en-US, it should assert that the request carries x-viewer-language "es-es" and x-viewer-locale "es". That confirms the headers come from the app's locale and not the device's. The StartApp runner moves to DeviceTestRunner alongside this, probably so the same locale setup applies there.